The intrinsic-measurement overrides in AlignedLayoutNode and in related layout code take their scope as an opaque type, `n`, from the node package. The scope should be typed as Compose's public `IntrinsicMeasureScope`, so the signatures say what they mean and line up with the rest of the layout API.

Right now AlignedLayoutNode imports `androidx.compose.ui.node.n` and uses it as the `scope` parameter type for its four intrinsic overrides, C, q, v and w. Each of these takes a KB1 measurable and a width or height, and branches on `vertical`. The name `n` says nothing about the role the value plays. These methods override NK1, and NK1 declares the same parameter as `androidx.compose.ui.node.n` too, so I can't rename the type in this file alone. The override signatures have to match the interface exactly. I'll also change NK1's C, q, v and w at the same time, along with the other implementers such as OffsetNode.

Other code holds the same value in fields, local variables or extension receivers: DensityDelegate, LayoutNodeScope, PlaceableResult, MeasureResultImpl, the alignment-line calculator, and HandwritingPaddingNode. These need the same substitution so that values passed between them still type-check. Doing it by hand would be repetitive, so I'll search for every remaining reference to `androidx.compose.ui.node.n`. I also need to check that the members these callers use, such as B0, G and p0, resolve on IntrinsicMeasureScope. The method bodies don't change. The best check is that the module compiles, plus an existing intrinsic-size test showing that AlignedLayoutNode still returns the same values for both values of `vertical`.